The class test screen's code is misleading to read. Its private helper for submitting answers is named as if it belonged to the mock-exam flow, though this screen submits class-test answers. Several places also declare a local value with the same name as the `answered` Boolean parameter while building the answer state, so it is hard to tell which one is meant. I want the helper's name to match what the screen does and the locals to stop reusing the parameter's name. Answer submission, prev/next navigation and the state sent to the view model should behave exactly as they do now.

In `ClassTestFragment`, every answer submission goes through one private function, `callMockAnswerApi`. Callers include the option-click handler, the single-choice submit path that passes a `callback`, and `multiSubmit`, which passes `isPrev`. The "Mock" in the name probably comes from a sibling mock-exam screen. Here it suggests the wrong flow to anyone reading or searching the code. The function is private, so renaming it to `callExamAnswerApi` only touches call sites inside this class. I still want to search the project to make sure nothing else relies on the old name, for example through reflection or string references. I would rather rename than add a wrapper, because a second name for the same thing makes the confusion worse.

The second problem is in `dispatchPrevTopic` and `dispatchNextTopic`. Both take `answered: Boolean` and then declare `val answered = ExamAnswer(..., answered, isRight)`. The local shadows the parameter, and the same name appears on both sides of one declaration. The compiler probably reports a shadowing warning. A reader has to stop and work out that the argument inside the constructor is the Boolean and not the object being built. I will name the local `examAnswer` and pass that to `viewModel.setExamAnswer`. The parameter `answered` then clearly feeds the fourth constructor argument.

The single-choice success branch inside the submit function does the same thing. It builds `ExamAnswer(mCurrentNum - 1, mCurrentNum, mAnsweredTopic.size, true, isRight)` into a local called `answered`. Nothing is shadowed there, but I will use `examAnswer` too so the three places read alike. I will leave that branch's behavior as it is. It still targets `mCurrentNum` without the last-question check that `dispatchNextTopic` does, as its comment says. Changing that is outside this cleanup.

No logic changes here. The constructor arguments, the `mCurrentNum == 1` and last-question guards with their toasts, and the values passed to the view model all stay the same. A check should confirm three things. Tapping prev or next after answering still sends an `ExamAnswer` whose answered flag and correctness come from the caller. Single-choice submission still moves forward and fires its callback. Multi-choice submission still honors `isPrev`. A build should also show the shadowing warnings are gone.